The share prompt builds its dialog through a builder type whose class and method names are unclear single letters. Title, message, cancelable flag, buttons and display are told apart only by which overload of a one-letter method gets called. That makes it hard to tell whether a resource id becomes the title or the message, or which button is positive. I want the share prompt, and the other prompts that build dialogs the same way, to use the library's readable alert-dialog builder, with the dialog looking and behaving exactly as it does now.

In SharePrompt the builder is a com.afollestad.materialdialogs.a.a_2, and every call on it is a or b. Which dialog part a call sets depends only on its letter and its argument types. The int title resource goes through a, the formatted description string also goes through a, and the cancelable flag is a third a overload. The "yes" button is b with a listener, "Later" is a with a listener, and the bare b() both shows the dialog and returns it for promptDialog. Reading the code means remembering which overload does what, and a one-character slip silently moves text into the wrong slot.

I'll switch to AlertDialogWrapper.Builder and map each call to its named counterpart. Both title ids map to setTitle, and the description maps to setMessage. The flag maps to setCancelable. The share action maps to setPositiveButton and "Later" to setNegativeButton. The bare b() becomes show(), because the old code stored its result in promptDialog, which is later checked with isShowing and dismissed. A named version of create() would not display the dialog. The listeners and the forceShare handling stay as they are.

RateAppPrompt, ExitDialogHelper and PushActionHandler use the same builder and need the same mapping. There b(String) is the title and a(String) is the message, the reverse of what the letters suggest. PushActionHandler's bare a() is creation followed by an explicit dialog.show(), so it becomes create(). A test should check that the share prompt's title, message and button labels land where they did before. It should check that the cancelable flag is respected, that promptDialog ends up showing, and that "Later" still behaves as before when forceShare is set.